A group magazine's Section does not track whether the magazine is private, and it does not track its contributors. It also has no way to take a contributor out. The group-magazine screens need to show who contributes and whether only invited users can see it. An owner needs to be able to remove a contributor, and the local list should stay in step with the server.

Section already knows whether it is a group magazine through isGroup() and holds a pinnedItemId. It has no contributor list and no privacy flag, so the group magazine UI has nothing to read. I'll hold the contributors as a final list of Commentary, exposed by a getter. It sits beside a plain isPrivate field with a getter and setter, so whoever loads the section can fill both in. Removing a contributor is a server call that the Retrofit service probably doesn't declare. The new FlapService.post helper fits that case: it posts a form to a path with the user's uid appended, and it answers on the main thread.

I'll post to v1/curator/removeContributor with target set to getRemoteId() and the username. The contributor should leave the local list only inside the mapper, which runs just on success. A failed call must leave the list as it was. Because the mapper runs on the main thread, the UI sees the removal before onSuccess fires. Tests should cover both cases: success drops exactly that Commentary, and a reply without success keeps it and reaches onFailure with the error message.